The trial list screen still depends on two pieces the app is moving away from: the old file-download singleton, which it registers with as a progress listener, and the media helper it uses to detect and clear an interrupted picture capture. The file download that actually runs reports progress to no listener, so that registration does nothing. The trial list should work without either dependency. It should still warn the user once when a picture capture was interrupted, reading and clearing that mark from the app's stored state, and it should clear the mark only once the warning has been shown.

Right now `TrialListPresenter` implements `SyncFileDownload.Listener`, and its constructor calls `SyncFileDownload.instance().setListener(this)`. The file download that is built into the app, `app/sync/core/FileSyncer`, reports progress to no listener, so `onSyncFileDownloadChanged` never receives progress from it and the registration only keeps the old class linked in. The pending-capture check goes through `MediaProvider.checkPendingCapture` and `MediaProvider.unsetPendingCapture`, which ties the presenter to `MediaProvider` for one boolean.

I will drop the `SyncFileDownload.Listener` interface and the `setListener` call, and leave a comment in the constructor saying that nothing calls `onSyncFileDownloadChanged`. Its `@Override` annotation has to go because the interface is gone, and its throttling logic stays as it is. I could rewire progress reporting to `FileSyncer`, but that is a separate change in the sync code and not this one. For the capture mark, I will read `Dao.appState::getCapturingPicture` through `Dao.appState.runThrowing` with a callback, and clear it with `setCapturingPicture(false)`. That keeps the check asynchronous, like the old call, and uses the app state the project already holds. I still need to confirm that `runThrowing` has both the callback form and the fire-and-forget form, and whether it delivers the result on the main thread, because the callback touches the view.

The ordering must stay as it is. `checkPendingPicture` is set to false before the async read, so each presenter checks at most once. The mark is cleared only when the view is still present and `router.isActive()` is true. If the view has gone or the router is inactive, the mark stays and a later presenter can still warn. The `SyncFileDownload` and `MediaProvider` imports go away. Other code probably still uses those classes, so removing them belongs elsewhere. The sync-check view changes alongside this, gaining `attach` and `update` forms for older callers such as this list.

A test should check four things. Constructing the presenter no longer touches `SyncFileDownload`. When the stored capturing flag is true and the view and router are active, `showPictureCancelledWarning` runs and the flag is set to false. When the view is null, the flag stays true and no warning appears. A second pass through the same presenter does not read the flag again.